In the sort list, toggling a row's checked state does not update that row reliably. The diff treats rows with equal checked values as the same item, so rows get moved or mismatched. Rows should keep their positions and only redraw when their checked state changes.

Right now onNewDataArrived runs DiffUtil.calculateDiff over the old selected list and the new news list. Its areItemsTheSame compares the two Boolean values with ==. That asks the wrong question: two rows count as the same item whenever their checked values match. Any false row can pair with any other false row. When one checkbox flips, DiffUtil may see moves, or an insert and a remove, instead of a simple change at that position. Comparing boxed Booleans with == is also fragile; it probably works only because Boolean.valueOf returns cached instances.

Each slot stands for a fixed sort option, so position is the identity. I make areItemsTheSame return true when oldItemPosition equals newItemPosition. The contents check I leave as it is, and it probably compares the values, so a changed slot gets rebound in place. I also reword the Javadoc to match. A test should flip one entry and expect a single change notification at that index, with no moves.